The ActiveChat model keeps the "lastActivity" value from the JSON in a field and getter called chatCreated, so readers think the date column shows when the chat was created. The name should match the data, the last activity, so the code stops misleading anyone working on it.

Right now ActiveChat.fromJson-style parsing reads jsonObject.getString("lastActivity") into a field named chatCreated. A comment has to explain that no "chatCreated" key is ever read. getChatCreated() exposes that value, and ActiveChatsAdapter passes it to convertDate for the date column. Its own comment already says that column shows the lastActivity day as MM/dd/yy. The behaviour is fine. Only the name is wrong. I could keep chatCreated and lean on the comment, but the comment exists only to excuse a misleading name, so I'm renaming the field and getter to lastActivity and getLastActivity and dropping that note.

The value read, its key and its formatting stay the same. I have to update every caller of getChatCreated. The adapter is one, and I'll search the project for any others, since the build breaks on a leftover call. This is a pure rename, so a test only needs to check that getLastActivity returns exactly the string under "lastActivity" in the parsed JSON.